Opening a meeting sign-in link that carries no meeting id (for example a "meetsign" link with only a code parameter) should not leave the user stranded on a blank redirect screen. The redirect screen should send the user to the app's home screen and close itself. This behaviour needs a test so it stays in place.

The redirect activity handles incoming VIEW intents, and the existing tests cover cases such as forwarding a shared file into the chat selector. No test yet covers a sign-in deep link that lacks the meeting id, which is a realistic malformed link. I can't be sure from the test file alone how the activity treats it today. It is worth checking in the activity's link handling whether a missing id falls through without starting anything. If it does, I'll change the activity so it starts MainActivity and then finishes. The change stays small and in one place, and it gives the user somewhere sensible to land.

The test builds the activity from an ACTION_VIEW intent with the URI "haxc://meetsign?code=Q7" and calls only create. It then pins down three things. The first started activity is MainActivity, compared by component class name. No second activity is started afterwards, so the home screen isn't opened twice and nothing else starts alongside it. Finally, the redirect is finishing. This needs imports for Uri and MainActivity.